The team-logo fetch in GetPlayerFullDetails keeps its node list in a variable called `nl1`, a numbered name that suggests a sibling list that does not exist here. Please give it a plain name so the code reads clearly. Behaviour must not change.

Right now the background fetch builds an XMLParser, pulls the XML from the GetTeamLogo endpoint for TeamID, takes the "base64Binary" elements as `nl1`, and reads the text of the first one into `teamLogo`. The trailing "1" suggests there is an `nl` or `nl2` somewhere, but this method only ever uses one list. That makes a reader stop and look for a partner that isn't there. I'm renaming it to `nl` and keeping the name local to this method.

This is purely a rename. It is the only local list, so `nl` should not clash with anything in scope, but I'll confirm the compiler agrees. Both the declaration and the `item(0)` read have to change together. The null case stays as it is: if no element exists, `item(0)` is null and the existing catch dismisses the dialog. No new test is needed. The check is that the logo still loads the same way.